The boolean second parameter of typeCustomAttribs is named inconsistently across the generated event handler classes (inherit, inherits, inherited, flag, checkOnly). Its name suggests inheritance lookup, but it really picks between returning the attribute and a boxed true marker. It should have one accurate name everywhere, so readers stop misreading it.

In this handler's __Attrib, typeCustomAttribs first checks whether the requested type is assignable from GeneratedCodeAttribute, resolving that type by name once and caching it in a static field. If it matches and the boolean is false, slot 0 gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). If the boolean is true and the type is non-null, slot 0 gets Boxer.Box(true). Nothing here walks a type hierarchy, so calling the parameter "inherit" misleads. Judging by what it does, it asks whether the attribute is defined rather than for an instance. I'll rename it definedOnly and update the inline comment to match.

This is a rename only. The branching, the cached lookup and the version string stay the same. The other handlers get the same name even where their parameter was called inherits, inherited, flag or checkOnly. Their comments and javadoc change too, so the wording agrees. Callers pass the argument by position, so they shouldn't need changes, though a search for any other mention of the old names is worthwhile. A test should confirm both branches still behave as before: false gives the attribute instance and true gives the boxed marker.